Our fragments each override the base fragment's hooks under different names: initViewModel, bindViewModel or setupViewModel for the view-model hook, getTitle or getToolbarTitle for the title, and getLayoutRes or getFragmentLayoutId for the layout. Their layout resources follow inconsistent naming too. We want one consistent hook vocabulary and a consistent layout naming scheme, so screens are predictable to write and review.

Right now OrderTrackingFragment overrides initViewModel to call viewModel.setBinding(this), getTitle to return the order_tracking string, and getLayoutRes to return fragment_order_tracking. Sibling fragments override the same kind of hook under other names, such as bindViewModel, setupViewModel, getToolbarTitle and getFragmentLayoutId. That spread probably reflects drift in BaseFragment's abstract contract. I'm settling on onViewModelCreated, getScreenTitle and getLayoutId, and renaming the layouts to a "<screen>_layout" pattern, here order_tracking_layout. The method bodies stay as they are; only the signatures and the resource name change.

This has to land together with the base class and every subclass. Otherwise @Override will fail to compile wherever a fragment still uses an old name. The XML file has to be renamed as well, or R.layout.order_tracking_layout won't resolve. I still need to check for any remaining references to fragment_order_tracking, for example in includes or navigation graphs. A test should confirm the fragment inflates order_tracking_layout and shows the order_tracking title.